The product details screen updates its comment count in four places: when comments first load, after posting a comment, after deleting one, and when returning from the full comment list. Each place declares a throwaway local string, assigns it inside the argument to setText, and then copies it into the comment_count field. The embedded assignment is hard to read and easy to break. I want each place to read as "compute the count, store it, display it," with the stored and displayed values unchanged. The same kind of cleanup is being done in sibling activities.

In all four places the code does the same thing. It declares a local string named countText. It assigns it inside the concatenation passed to tv_comment_number.setText, so the label reads the count in parentheses. Afterwards it copies countText into comment_count. The source of the count differs by place. On the initial load it is commentResBean.data.total, the server total. After posting, deleting, or returning from request code 399 with result 499, it is commentDATA.size(). Burying the assignment inside a method argument is the only reason the local variable exists, and it makes the order of effects harder to see than it needs to be.

I'll assign comment_count directly from String.valueOf of the same source and then build the label from comment_count. The alternative is to keep the local variable and split the assignment onto its own line. That leaves a redundant variable, since the field already holds exactly that value. Setting the field before the view instead of after changes nothing observable here, because both statements run back to back on the same thread with no call in between that reads comment_count. The count sources stay exactly as they are. The server total is used on load and the local list size everywhere else. That includes the existing behaviour where the count drops to the local size after a post, which I'm not trying to fix in this pass.

Nothing else in this file needs to change. The surrounding notifyDataSetChanged, scrollToPosition and et_reply handling stay as they are. A test should check that after each of the four events, comment_count and the text of tv_comment_number agree. On load that means "(" plus the server total plus ")", for example 25 with 10 loaded. In the other cases it means the list size after the add, remove or replace.